The blacklist conversation screen calls into the ads core and utility helpers through short, unclear member names: a one-letter object, one-letter methods, and an odd size helper. It also uses a selection flag and an inset-helper method that no longer match what the hosting screen and helper provide. The wanted outcome is that the screen uses the descriptively named ads-event, size-conversion, selection-state and inset calls, the same ones the sibling block, blacklist and starred screens use. Banner reporting, tab spacing, back-press behaviour and top-bar recolouring must all stay as they are.

Today the fragment reports banner events for "B_BlockMessage" through b.e().d(AdType.Banner, ...) when loading starts. It uses b.e().k(..., "should_not_show") when the banner is skipped, and b.e().k(..., "failed_to_show") when display fails. The tab list gets its side spacing from com.blankj.utilcode.util.k_2.a(12f). On back press, the fragment reads (activity as BlockActivity).selectedModel to decide between cancelling selection and removing itself. After a top-bar colour change it calls windowInsetHelper?.changeBgColor(). Those names are unclear and do not line up with what the rest of the code calls. BlockActivity, BlacklistActivity, SelectConversationFragment, ArchivedConversationListFragment and StarListFragment are all moving to AdsManager.getInstance() with notifyAdEvent and notifyAdEventWithExtra, and BlockActivity now re-applies insets with apply().

So the fix is to use the same entry points here. I'll import com.velvotra.core.AdsManager and map d to notifyAdEvent and k to notifyAdEventWithExtra, keeping the AdType, the placement string and the extra reason exactly as they are. The spacing call becomes SizeUtils.dp2px(12f), which keeps the 12dp gap. The inset call becomes apply(), matching BlockActivity, and the white back icon and title tint stay untouched. For the selection check I'll call getSelectedModel() explicitly. Probably BlockActivity exposes that as a function rather than a Kotlin property, so the property syntax would no longer resolve. I should confirm that on BlockActivity before relying on it.

I'm keeping the existing com.velvotra.core.b import for now. BlockActivity and SelectConversationFragment keep it too, and something else in this file may still reference it. Removing it should wait until I've checked for remaining uses. I'm not restructuring the ad flow. The order of the report before the pro and ads checks, the empty click listener on the placeholder, and the hiding of the container stay the same.

A test should check three things. A banner load emits an event for "B_BlockMessage". The skip path emits "should_not_show" and hides the container. A failed display emits "failed_to_show". It should also check that back press in selection mode only cancels selection, and otherwise removes the fragment.